Loading an AMF file from the asset pack never closes the stream it opens, whether the read succeeds or fails. Each load leaks an open asset handle, which can pile up over many loads. Every load should release its stream, including when reading throws.

Today loadAmf opens a DataInputStream over GameActivity's assets at "pack/" + filename and hands it to AmfReader.read. If reading throws, the catch sets result to null and logs the error. I don't see the stream being closed on either path, so the underlying asset stream stays open until the garbage collector happens to reclaim it. Code that loads many files will keep a growing number of descriptors around.

I'll close the stream in a finally block. That needs `in` to start as null, because the open call itself can throw, and in that case there is nothing to close. Any exception from close is swallowed so it can't replace a result that has already been computed. A try-with-resources block would be tidier, but I'm not sure the project's Android language level supports it, so a plain finally is the cautious choice. The return value and the logging stay the same. A test should check that the stream is closed after a successful read and also after a failing read, and that a missing file still returns null.